The search methods in the presenters take parameters named TYPE and LEVEL, but callers use those slots to pass a mode and a search type. Rename the parameters and the matching comments to MODE and SEARCH_TYPE in every presenter so the signatures describe what they carry.

Right now CulturePresenter.SearchWord takes WORD, TYPE and LEVEL and hands all three straight to cultureInterator.SearchWord with no null or empty check. The names TYPE and LEVEL mislead: what callers actually pass there is a mode and a search type. A reader of the presenter would assume a difficulty level is being filtered on. Renaming the parameters to MODE and SEARCH_TYPE changes only the names, not the order or the types. So existing call sites keep compiling and behave exactly as before.

I keep the rename consistent across MainPresenter, CollocationsPresenter and ThesaurusPresenter.SearchWord2. I also update the comments in the WORD-only methods of ThesaurusPresenter and WritingPresenter so their wording matches. The interactor signatures probably deserve the same renaming, and that still needs a look. There is nothing new for a test to check beyond confirming that the arguments still reach the interactor in the same order.